The audio list adapter doesn't compile. It reads fields from AudioRecording that no longer exist under those names. Its onCreateViewHolder takes a RecyclerView, so it doesn't match the adapter contract, which passes a ViewGroup. It should build again and keep showing each recording's name and playing its file.

Today onBindViewHolder reads recording.title for the title view and the player's tag, and recording.path for the data source. The recording model now exposes customName and absolutePath instead. The player tag matters because the tag is how players are told apart, so it has to carry the same custom name the user sees. Separately, onCreateViewHolder is declared with a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so the @Override fails. The other adapters in this area (tags, stickers, fonts, color and sort pickers) get the same signature fix, and I'm fixing this one to match.

I'm renaming the field accesses rather than adding compatibility getters to the model, because the model's names are the ones other code probably uses now. I also need to import android.view.ViewGroup. The binding still runs inside the existing try/catch, so a bad path still only prints the stack trace. A test should bind a recording and check that the title text, the view tag and the data source come from customName and absolutePath.